The shared UI callback class no longer builds against the current APIs it calls into. The tarot question list's spacing decoration, the country-code picker result, the broadcast conversation selection and the live chat send actions all use signatures that appear to have changed. Until it compiles again, none of these screens work. The goal is for each callback to behave exactly as before. That means the same spacing, the same dial code written to the country code, the same check and uncheck handling, and the same message types 300 and 309.

UiCallbackLambda dispatches on `kind` and casts `receiver` and the arguments for each branch. Several branches use calls that are probably out of step with their targets now. Kind 0 (the AiSpreadFragment list) passes six arguments to ItemSpacingDecoration, including a `10` before the trailing `true`. The country-code branch calls `fragment.getViewModel()`. Kind 7 casts the receiver to a raw BroadcastList. The LiveChatFragment branch calls `getChatViewModel().sendMessage(...)`. I still need to confirm each current signature in the project, but these look like the sites that fail to build.

I keep each fix as small as possible and leave the control flow alone. The decoration drops the `10` argument and keeps the same 6dp left and right spacing, the zeros and `true`. Whatever that argument controlled is now up to the decoration's own default, so I want to check that the spacing still looks right. The country code reads `viewModel` as a property. The broadcast cast becomes `BroadcastList<ConversationItem>`, which matches the ConversationItem `bean` being added or removed. The chat send goes through the `chatViewModel` property and `sendChatMessage`, keeping codes 300 for the non-`isCon` case and 309 otherwise. I am not reworking the callback into separate types. That would be a larger change than a signature realignment needs.

A test should check two things for kind 0: one decoration is added, and nested scrolling is off. For kind 7, checking adds the item and unchecking removes it. For the chat branch, `isCon` false sends 300 and true sends 309 with the same text. The non-NationInfoEntity result must still be ignored.